The shop test that checks paying while logged out asserts that WxPayViewModel.INSTANCE has no order number. That shared singleton keeps whatever order an earlier test placed, so the assertion depends on test order. It should check only that tapping pay while logged out leaves the order number unchanged.

Today the logged-out pay test opens ProductActivity and waits for the product name to load. It taps ap_pay, expects LoginActivity to start next, and then asserts that WxPayViewModel.INSTANCE.getOrderNo() is null. INSTANCE is a process-wide singleton, and probably nothing clears it between tests. The course test is about to place a real order through the same pay button and read getOrderNo() back, so the null check would fail whenever that test runs first in the same process.

I could reset the view model in a @Before, but it may not expose a setter, and clearing shared state only to suit one assertion seems wrong. What the test really means is "no order is placed while logged out." So I'll read the order number before the click and assert it is the same afterward. That holds whether it starts as null or as another test's order. The check that LoginActivity starts next stays as it is.